When the category request on the home screen fails, the progress dialog never closes, so the user is stuck behind a spinner with an empty grid. Any failed request should close the dialog, the same way a wrong token already does.

In MainActivity the error listener on the category request is empty, and the comment says only the success listener dismisses the dialog. A wrong token still gets a response, so the existing test sees the dialog close. A request that actually errors, like a 404 from a bad path, leaves the dialog showing for good. The same empty listener sits in VideoListActivity and NativeWithVideoListActivity. So the fix is to have the error listener dismiss the dialog in each of these screens, rather than only handling it when parsing succeeds. The list screens also build a new Volley queue on every page load, and I can make that a single lazily created queue per screen while I'm there.

NativeWithVideoListActivity's search calls mAdapter.getFilter() even when the first page never arrived, so that needs a null check. mActivity in MainActivity probably shouldn't stay static. For the test, I extend the wrong-token test to point BASEURL at a missing path, start a second MainActivity, and wait until the dialog stops showing.